Several activities each keep a local-database helper in a field called sQLOperateImpl1. That name mixes odd casing with a trailing "1", which suggests there is a second helper when there is only one. The field should have a clear, conventional camelCase name, and the same name in every activity, so readers stop wondering about a missing sibling. Behaviour must not change.

In GiftSearchActivity the field sQLOperateImpl1 is built in findById. searchGameType uses it on every text change to call findByNameGiftList. The same field name, with the same role, shows up in MineIPlayedActivity, MineCollectGameActivity and MineSweepCodeRecordActivity. Each of those uses it as a cache: findGameList, deleteGameList, addGameList, find and delete. No class has a second helper, so the "1" suffix means nothing. The casing also breaks Java field conventions. I am renaming it to sqlOperateImpl everywhere in one pass. I am not hiding it behind a shared base-class field, because one activity creates its helper at a different point. MineSweepCodeRecordActivity creates it in showData, not findById, and moving that is a behaviour question I don't want to mix into a rename.

This is a pure rename: every declaration, assignment and call site in these files changes, and nothing else does. The only risk is a missed reference, and the compiler will catch that. It is still worth grepping the project for any leftover sQLOperateImpl1, for example in layouts or reflection. There is no new logic to test. A build, plus a quick check that search and the offline caches still work, is enough.